The photo edit screen's base activity no longer builds. The photo controller, gesture handling, analytics state enums, view-fade helpers and screen-view/close logging it depends on were reorganised and renamed elsewhere. The neighbouring presenters have already been moved over, but this activity still refers to names that are gone. It needs to compile against the current APIs and keep its behaviour: exit is ignored while the controller is busy, the menus toggle on a tap outside selection mode, the view mode changes with menu visibility, and the same screens are logged.

Today PhotoEditActivity still uses the old surface. It reads view ids from a ViewIds class and switches on a PhotoState enum and a BaseGestureHandler.ON_ACTION enum. It builds its touch manager through PhotoTouchManager.newInstance and registers itself in the controller's activityListeners. It asks the controller isBusy(), writes path and state, and calls top-level fadeIn/fadeOut helpers. The related presenters now get the controller from App.getPhotoController(), read openState as a property, and take CaptureResult and ViewMode from AnalyticsEvent. That tells me where the activity's references have to go too.

I want the diff in the body to stay small, so I use import aliases wherever the old short name still reads well. R.id is imported as ViewIds, AnalyticsEvent.ViewMode as PhotoState, and BaseGestureHandler.GestureAction as ON_ACTION. Then the findViewById calls, the when branches on ON_SINGLE_TAB_CONFIRMED, and the PhotoState.SELECT/FULL/FILTER_ON references can stay as they are. The other route is to rename every use to the new type names. That is cleaner over time but touches many more lines in a change that is meant to be a pure port. The top-menu bound on the class's second type parameter also moves from PhotoTopMenuView to PhotoView2. Any subclass, such as PhotoMainActivity, probably needs a look to confirm its top-menu type still fits.

Some changes are real renames, not aliases. The touch manager comes from PhotoGestureHandler.create(this, this). Listener registration and removal go through stateListeners in both onCreate and onDestroy, and the two must stay symmetric. The busy check in exitEditor and onGesture becomes the selectionEnabled property. That name does not obviously mean "busy", so I want to confirm in the controller that it is the flag that used to back isBusy(). The early returns depend on it. path becomes currentPath, and it is still cleared only on the no-prompt branch. state becomes viewMode for both the SELECT check and the FULL/FILTER_ON writes in updateMenuVisibility. fadeIn/fadeOut are now extensions on the view, called as it.fadeOut(100) and it.fadeIn(100) with the same 100 duration and the same inverted mapping, where visible fades out.

Exhaustiveness is an edge case. The gesture enum has more values than the two this activity handles, and the updateStorageStatus switch covers only SELECT and FULL. Both whens get an explicit else -> Unit, so a strict compiler accepts them on Java enums and unlisted values still do nothing, as before. updateToolState already names SELECT, FULL and FILTER_ON. If ViewMode has only those three values it is exhaustive without an else, but I should check the enum to be sure.

The analytics calls need mapping. The old logScreenView and logClose on PictureEvent and EditEvent are gone. I use logSelectPictureView and logFullScreenClick for the storage-status screen view, and logBackGalleryAction and logBackGalleryClick for closing. Each mode keeps its own event class, so the SELECT versus FULL/FILTER_ON split is unchanged. Whether these are the intended equivalents should be checked against the analytics definitions before relying on the dashboards.

Tests should pin the behaviour that must survive the port. While selectionEnabled is true, exitEditor and onGesture return early without side effects. A single confirmed tap outside SELECT mode toggles the three menu containers and sets viewMode to FULL or FILTER_ON to match. The no-prompt exit clears currentPath. The activity is present in stateListeners after onCreate and absent after onDestroy. Each view mode triggers the expected log call, and modes with no branch log nothing.